The main window has no way to get to the Monte Carlo parameters. Users can edit the model and its scenarios, but they cannot set things like the number of variations or occupant filters for the active scenario. I want these settings reachable from the main menu bar. Any change made there should be a single undoable step, so one undo brings back the previous settings.

The menu bar in MainFrame has a Model menu, which ends with Scenarios..., and after it a Help menu. Nothing opens EditMonteCarloDlg. I'll add a Simulation menu between Model and Help, with one Monte Carlo... item wired through the existing hook/intl pattern. I'm using a separate menu rather than adding the item to Model because simulation settings probably deserve their own place.

The handler follows the pattern the file already uses for adding objects. It builds the dialog, then loads md.monteCarlo and the active scenario via load(..., false). If doModal returns anything other than IDOK, it returns without touching the model. On OK it takes a write lock and runs Undo.begin, then store(md, md.monteCarlo, false), then Undo.end. That makes every edit made in the dialog, filters included, a single undo step. What the false flag means, and whether store already opens its own undo step or takes its own lock, still needs a check against the dialog. A test should drive the menu, set the variation count to 3, and add an occupant filter for a group. It should then check that VARIATION_COUNT and OCC_FILTERS are stored, that the filter's groups and randomizePositions come out as expected, and that each variation gets its own output folder.